The ViewBinding class for MentorServiceDialog, and several sibling bindings (ReselectAppointDateDialog, CourseBuyDialog, OrderDetailMentorInfoView), import classes with unclear short names such as b.a1_2, b.i_2, r2.g_2 and r2.c_2. They do not call the ButterKnife and AndroidX APIs the rest of the project relies on. The MentorServiceDialog binding also imports FitItemViewPager from a package where it probably no longer lives. These bindings should compile against the real libraries and be readable. View lookup, the required-view errors, the click handling and unbinding must all behave exactly as they do now.

MentorServiceDialog_ViewBinding binds against the dialog window's decor view. It fills six fields: mentorName, mentorAvatar, tabLayout, viewpager, tvPrice and llBottomContainer. It then looks up btn_cancel and btn_confirm, keeps them in cancelView and confirmView, and gives each an anonymous listener that forwards to target.onViewClicked. Every one of these calls goes through helpers with unclear names. Field lookups use g_2.f(source, id, description, type), plain view lookups use g_2.e, and the listener base class is c_2, with an abstract method b(View). The constructors carry the annotation a1_2 and unbind carries i_2. None of these names say what they do, and they tie the class to packages that are not the ButterKnife runtime or androidx.annotation.

The call shapes match the ButterKnife runtime one for one. A lookup that takes source, id, description and class is Utils.findRequiredViewAsType. A lookup by id and description alone is Utils.findRequiredView. The sibling CourseBuyDialog binding also uses g_2.c on an existing view, which maps to Utils.castView. An abstract click listener whose single method receives the view is DebouncingOnClickListener with doClick. The two annotations sit where ButterKnife's generated code puts @UiThread on constructors and @CallSuper on unbind. So I replace the imports with androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the calls, and rename the overridden method to doClick.

I could instead write thin wrapper classes under the old names that delegate to ButterKnife. That keeps an extra, unexplained layer around that every reader has to trace. Calling the library directly matches how these bindings are normally written and needs no new code. The import of FitItemViewPager also changes from com.quanevan.qingshuo.view to com.quanevan.qingshuo.widget.view, where the class probably lives now. I still need to confirm that package and that the class extends what the layout declares, because findRequiredViewAsType casts to it.

I have to keep the behaviour intact. The comments say initViews and onPageSelected use the six fields without null checks, so the lookups must stay "required" ones that throw when a view is missing, never optional ones that return null. Both buttons must still call onViewClicked with the clicked view, because that method tells them apart by id. DebouncingOnClickListener suppresses rapid repeat clicks. I should check that c_2 did the same, so a fast double tap on confirm still fires only once. The unbind body keeps its local copy of target; only its annotation changes.

The same rewrite applies to ReselectAppointDateDialog_ViewBinding, CourseBuyDialog_ViewBinding and OrderDetailMentorInfoView_ViewBinding, plus any other binding that imports from b.* or r2.*. Once none of them remain, I need to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies of the module. The CourseBuyDialog binding uses castView because img_weChat both fills imgGold and gets a listener, so that call must keep targeting the already-found view.

A test should inflate the dialog and check that each of the six fields is set to a view of the expected type. Clicking btn_cancel and btn_confirm should each call onViewClicked with the matching view. Binding against a layout that lacks one of the ids should throw an error whose message contains the field description, for example "field 'viewpager'". Calling unbind twice should still behave as it does today.